The play-state callback on the PlayStateListener interface is called onPlayStateChanged2. The "2" suffix is meaningless and makes the callback look like a leftover or a second variant. Rename it to onPlayStateChanged everywhere so the listener API reads cleanly for implementers and callers, with no change in behaviour.

The Java interface PlayStateListener declares a single method, onPlayStateChanged2(int, PlayState). Several classes implement it with override, among them this Kotlin PlayStateListener class, NewsBoardPlayModel, NewsBoardCompat and TopicPlayModel. Code such as PlayRunnable calls it directly. In this class the override updates state and stats and then forwards to handler.playStateListener. The KDoc on statItemPlayEnd also links to the old name. I could add a new method and keep the old one as a deprecated delegate, but every implementer is inside the project. A plain rename is simpler and avoids leaving two entry points that could drift apart.

The rename has to happen at once in the interface, every override and every call site, including the forwarding call and the {@link} comment here. Otherwise the override modifiers fail to compile. Some implementers name the first parameter playId or playIndex. That is fine because only the method name matters for overriding. No behaviour changes, so the key check is that the build compiles and that existing state and forwarding tests still pass under the new name. I still need to search the rest of the project for any remaining references to onPlayStateChanged2.